Callback methods in the fragments and adapters use parameter names like paramLayoutInflater, paramViewGroup and paramBundle. These names hide what each argument is, which makes the overrides harder to read and review. The parameters should carry the conventional Android names, with no change in behavior.

In PlaylistsFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.deezer_part_playlists once into contentView, sets up views, and wires moreButton and playlistGrid only on the first call. The names say nothing about each argument's role, so I am renaming them to inflater, container and savedInstanceState, the names the Android framework documents. The one place the body reads a parameter is the inflate call, which must follow the rename. The other two parameters are never read in the lines I'm touching, so renaming them is cosmetic.

The same cleanup applies across the sibling fragments and adapters: their update, onActivityCreated, onCreate and getView methods become observable/data, savedInstanceState and position/convertView/parent. A rename cannot change the logic, including the null-contentView guard or the null root passed to inflate. Success just means the project compiles and each screen behaves as it did, so no new test is needed.